The Robolectric tests each carry their own copies of the same small user-action helpers: reading a TextView's text, finding the ListView inside a popup, and tapping an item in the menu that a screen's right_text opens. The person-page test has its own versions. The matchmaking support class borrows the text reader from that test class. The agent support class has yet another set. The copies have drifted apart in behaviour, for example in whether they wait for the popup. These shared user actions should exist once, in one common place, and every test should use them the same way.

Today PersonPageTest defines a static text(Activity, int) that casts a view to TextView and reads its text, and a private find(View) that walks a view tree for the first ListView. To test the "复制详细信息" action, it clicks R.id.right_text and waits until Robolectric's latest popup window is non-null. It then finds the ListView in that popup's content view, checks that item 0's MenuItem title is "复制详细信息", and performs an item click at position 0. MatchTestSupport does almost the same thing in its own menu(Activity, String) and private list(View), but it never waits for the popup. It also reaches into PersonPageTest.text to poll the name field, so a support class depends on a test class. AgentTestSupport keeps a third text, plus type, tap and a fixed-location helper.

The cause is plain duplication. Each area of tests grew its own helpers, and now there are two menu walkers with slightly different search orders and waiting, and three ways to read a TextView. I want one text and one menu helper in AppTestSupport, which already holds signIn, waitFor, screen and nextStarted. Every test package can reach it, and it is where a reader would look first.

The person-page check needs more than the MatchTestSupport version offers. It asserts that the copy action is the first item, and that version returns nothing. So the shared menu should tap the item with the given title and return its position. Then the test can assert that the position is 0 and keep what it checks today. The helper should also keep the wait for the popup, which the PersonPageTest copy has and the MatchTestSupport copy lacks. If no item carries the title, the old MatchTestSupport loop just fell through silently. The shared helper should probably fail instead, so a renamed menu entry cannot quietly skip the action. If several items match, tapping the first one is the sane choice.

Once the helpers move, PersonPageTest drops its text and find methods and the imports that only they used: MenuItem, ListView and TextView. Its name, info, agent and agent-title assertions call the shared text. MatchTestSupport loses menu and list along with their imports, and polls with the shared text. Its doc comment should stop mentioning popup menus. AgentTestSupport can shed its located, tap, type and text in favour of the shared ones. Any callers of those and of MatchTestSupport.menu still need a look, so they point at AppTestSupport.

The test should still pin down the same user-visible behaviour. The copy entry is at position 0. Tapping it shows the toast "已将Ta的信息复制到剪切板". The clipboard then contains "编号：" followed by the client's sn. The name, VIP icon, log row and photo-pager checks before the menu stay as they are.